The voice recording panel in the live pages needs the microphone permission, but the shared permission helper can only ask for storage and camera, and only on behalf of an activity. The voice panel is a fragment that wants to be told the answer itself, so it cannot use the helper as it stands. The helper should also be able to ask for audio recording, and a fragment should be able to ask and get the result. That includes a rationale when the user has declined before. This keeps every live page on one permission path.

Today the helper turns a set of flags into permission names. CAMERA adds the camera permission and STORAGE adds external storage reading. checkAndRequest takes an Activity, collects the permissions not yet granted and returns true when none are missing. Otherwise it stores the asker in the static pending as the PermissionCallbacks and asks the system. If any missing permission should show a rationale, it first shows the rationale through DialogHelper. checkDeniedPermissions only accepts an Activity. onRequestPermissionsResult later hands the answer to pending.

The voice fragment needs two things the helper lacks. The first is the microphone. I'll add an audio flag with its own bit, 16, which doesn't collide with 2 or 8. It maps to RECORD_AUDIO and sits between camera and storage in the list. The second is a Fragment caller. Passing requireActivity() to the existing method would be the obvious shortcut, but it would cast the activity to PermissionCallbacks. The activity isn't the callbacks here; the fragment is. The system answer would also come back to the activity, not the fragment. So I'll write a Fragment overload. It checks with requireContext(), stores the fragment as pending and asks with fragment.requestPermissions, so the result comes back through the fragment. The rationale check needs a Fragment version too, using fragment.shouldShowRequestPermissionRationale. The fragment also calls that check from onPermissionsDenied. The dialog text and the OK label come from the fragment, and the dialog is shown on requireActivity().

There are edge cases. The cast to PermissionCallbacks throws if a fragment that doesn't implement it ever asks. VoiceExtensionFragment does implement it. pending is a single static, so a second request before the first answer replaces the first asker, the same as for activities. requireContext and requireActivity throw if the fragment is detached, so this must only be called while it is attached. I still need to check that the fragment, or its host, passes onRequestPermissionsResult on to the helper, or pending never hears back.

The fragment's older branch for versions before Marshmallow used a separate check. Here those permissions come with the install. I'll add isGranted, which simply returns true, so the fragment's else branch keeps compiling. The fragment also moves to the androidx Fragment and to the new import locations. It uses the settings dialog, which I expect is the helper's existing path to the app's settings; that needs a look. The helper's class comment should mention audio and fragment callers.

A test should pin down several things. The audio flag alone yields only RECORD_AUDIO. Combined flags keep the order camera, audio, storage. The Fragment overload returns true and records no pending callbacks when everything is granted. When something is missing it returns false and asks only for the missing permissions with the given request code. When a rationale is due, it shows the dialog first and asks only after OK is clicked. Finally, a denial delivered through onRequestPermissionsResult should reach the fragment's onPermissionsDenied with the same request code.